The three workout tests in MotionTest each open with the same six steps: set up the device, log Alice in, go to Discover, then Workouts, the run menu, and the chosen kind. They each close with the same four steps to stop the workout and reach History. Only the workout kind changes between them. Because the navigation is copied three times, a change to the login, the menu path or the stop-and-history route has to be made in three places, and the copies can drift apart. I want one shared definition of each route, so the tests read as what they check.

Right now anIndoorRunsChartOpens, theLastStretchOfARideShowsItsOwnPace and aWalkOnAGermanPhoneShowsInItsMonth each call Ui.device(), then Ui.loggedIn("13800000001", "alice123"), then click "Discover", "Workouts", "bmb_run" and then "Run", "Ride" or "Walk". After feeding locations or steps, each one clicks "btn_stop", goes back, clicks "bmb" and then "History". These sequences match word for word. The only variable is the workout label clicked last in the opening.

That makes two natural helpers. The first, openWorkout(kind), does the setup and navigation and returns the Ui. The second, stopAndOpenHistory(ui), stops the workout and opens History. The tests do different things between these two points. The run test clicks "motion_switch" first. The ride and walk tests read "motion_distance" just before stopping. So the helpers must stop exactly at those points. ui.grant() and btn_start stay in the tests because the run test puts the switch click before them.

I'll make the helpers static and package-visible, not private instance methods. That matches the forwardPassItOn helper being pulled out in ChatToolsTest, and it lets other tests in the package reuse the route if they need it. A JUnit @Before isn't a good fit. Setup differs by kind, and aWalkOnAGermanPhoneShowsInItsMonth carries @Config(qualifiers = "de-rDE"). Ui.device() has to run inside each test under that config, which a helper called from the test body still does. Both helpers declare throws Exception, as the tests already do.

The order of calls must stay exactly as it is, because Robolectric runs these flows step by step. Ui.device() has to come before loggedIn. The back() between stopping and clicking "bmb" closes the run menu, and the helper's doc comment should say so. In the walk test, after History the assertion is MotionRecordActivity, then it opens "Annual Report" through "bmb" again. That part stays in the test. The run and ride tests go on with ui.day(...) and a click on the record's label. The ride test still captures the distance text before stopping, which matters: the helper leaves the screen, so reading it afterwards would fail.

Nothing else has to change. The Ui API calls are the same. The comments on the tests stay valid. I'll add short javadoc to each helper: one logs Alice in and opens a given kind, the other stops and opens History.

For verification, the three tests should pass unchanged in behaviour. The run record is still found as "0.40 km(400 steps)" and opens DisplayChartActivity. The ride's last-stretch pace still shows. The German walk still appears in both History and the annual report with the same distance. If any of them breaks, that most likely means I moved a step across the helper boundary, for example the switch click or the grant.